The watch face renderer has fallen out of step with the helpers it depends on. The shared font loader now goes by a different method name. The number-to-text helper used for the day-of-month badge and the twelve hour labels has also moved. As a result, the renderer no longer matches them. I want the analog face to build and draw exactly as before: the same fonts taken from the app's "fonts/" assets, the same day number, and labels 1 to 12 around the dial. Other screens use these helpers too, so the renderer should follow the current names and not keep its own copies.

The renderer reaches the font loader in four places. One applies the theme font to p_paint after building font_dir from "fonts/". The other three apply it to watchPanelPaint in the numeral, panel and hour-label branches, and each of those first makes a fresh StringBuilder holding "fonts/". The loader appends the font name to the builder in place and then sets the typeface from assets. Its documentation warns that reusing one builder stacks names, so I want every call to keep getting a newly built prefix. The loader's method is being renamed to loadFont. Its signature and body are unchanged, so each call site only needs the new name with the same arguments.

Number text comes from NumberText.format in two places: the DAY badge drawn in LeoRoundedPro-Extrabold, and the loop over i from 1 to 12 that draws the rotated hour labels. That helper is being replaced by a0_2.a, which has the same (int, String) call shape, so the import and both calls switch over. The name a0_2 is unclear and tells me nothing about its behaviour. Before relying on it, I need to confirm that it returns the plain number when the suffix is empty. If it adds padding or separators, the labels will shift on the dial. I considered keeping a setFont alias that forwards to the new name, so this file could stay as it is. I'd rather have one name for the font entry point than two that can drift apart.

Other callers of the old font method and of NumberText probably exist elsewhere and still need a look. A test should render a face with a known theme font. It should assert that the font path resolves to "fonts/" plus that font and does not stack prefixes. It should also check that the hour labels read 1 through 12 and that the badge shows the current day.